When the server answers an order-details request with code 2001 (session expired), the app opens the login screen but then calls exit() on the app instance, which ends the whole app. The expected outcome is that only the open screens close, so login stays up and the expired session is no longer used anywhere.

Today, on code 2001, OrderFinishCallback does four things in order. It dismisses loading through OrderFinishActivity.onLoginExpired, launches LoginActivity, clears the logged-in flag in ConfigPrefs, and then calls exit() on the App obtained through getAppInstance. The other session-expiry handlers do the same with exit() or logout(): StartChargeCallback, PersonalOrderCallback, HotSearchCallback and SearchSiteCallback. They are being moved to one call, finishAll(), and this callback should match. The intent in the comment is that no screen keeps using the expired session, not that the user is thrown out of the app after being sent to login.

I switch the last call to finishAll() and keep the order as it is. I reword the comment to say that every screen is finished. I still need to check that finishAll() leaves out the newly launched LoginActivity, or runs before it registers; otherwise login could close too. A test should pin down that after a 2001 reply the logged-in flag is false and LoginActivity is the only activity left.